When fetching the CC playback video's download address fails, either because the network request fails or because the response JSON cannot be parsed, the download silently hangs. The user gets no error message and the queue never moves on. The failure should be reported as an error tip, the download list should refresh, and the next task should start.

In ArkCCPlayBackVideoDownload, the OkHttp callback has an empty onFailure. The catch for JSONException in onResponse only prints the stack trace. Either way, nothing tells the UI or the listener what happened. The stored downloading record keeps no error text, and the listener never gets a completion signal. The task probably stays "in progress" forever and blocks later downloads.

On both failure paths I want to do the same things. I look up the record with ArkVideoDownloadDao.getVideoDownloadingByKey, set its errorTip to a user-facing message, and post ArkDownloadRefresh on EventBus so the list redraws. Then I call listener?.arkHandleExceptionMessage with that tip. I also call arkDownLoadSuccess. That name reads oddly for a failure, but it is probably the hook the manager uses to release the slot and move on, so that is worth confirming. The block is repeated in two places; a helper would reduce that, but it is small for now. The callbacks run off the main thread, as the existing comment notes, so receivers must cope with that. The DAO lookup may also return a missing record, and whether it can needs a look. A test should check that a network failure and malformed JSON both set errorTip, post the refresh event, and call both listener methods with the video's id.